The Robolectric tests that run against the local server leak state from one test into the next. Each test gets a fresh application, but JVM threads and app statics survive. Work a test leaves running, such as sync uploads and retries, WorkManager workers, view models of screens still open, or a logout's sign-out call, can reach the next test's server with the old token. The app's 401 handling then signs that test out, or its screens stall. Every such test should start and end as a new process would, with the same cleanup applied consistently everywhere.

Right now MainScreenBackgroundJobsTest does its own setup and teardown by hand. In setUp it installs TestAndroidKeyStore and nulls SessionRoomDatabase.INSTANCE by reflection. In tearDown it logs the session's user out, stops the server, uninstalls the keystore and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. ApplyChecklistLocalServerTest and SignInLocalServerTest carry near-copies of the same steps. ApplyChecklistLocalServerTest even clears INSTANCE twice. None of them stops what is still running when the test ends.

That is the real cause. WorkManager jobs, activities left resumed whose view models follow process-wide connectivity, and the logout's own network call all keep going after the test. They can hit the next test's server carrying this test's token, and the 401 handler signs that test out. Robolectric drops the main looper's queue between tests, so a main-thread task cut off half-way can also leave a flag set for good.

I'll move the whole lifecycle into one shared object, TestProcess, with start() and end(server), and point each test at it. I could keep adding lines to every tearDown, but the ordering matters too much to copy. end() first cancels all work and waits until the processor has none. Next it destroys the tracked activities in reverse order, pausing and stopping each one only if its lifecycle has reached that state. It waits for things to go quiet, logs out, clears the decrypted token and waits again. All of this runs while the server still answers, so the in-flight calls finish cleanly instead of failing. The server stop, keystore uninstall and WorkManager static reset go in a finally block so they happen even when cleanup throws. start() registers an activity tracker, installs the keystore and resets the session database instance.

This file then keeps only its own setup: the uncaught-exception handler, WorkManager init, the battery broadcast and clearing the daily-log statics. The imports for SessionRepository and SessionRoomDatabase go away. To check the fix, I'll run the local-server test classes back to back. Each should start signed out, none should record uncaught exceptions, and none should see stray 401s left over from an earlier test.